When a player unlocks a number, row, column, block or whole-board achievement for the first time, the achievement's progress is saved but no dialog appears. The first unlock of these achievements should show its congratulations card, so players actually see what they have earned.

Right now persistAchievement only saves an updated copy of the achievement. That copy carries the definition's code, progress raised by one, and today's date. Nothing in this function tells the player about the unlock, so the first-solved card never shows. I'll trigger delayedResetContinuation(viewModel, achievementDef) after the save. It should fire only when the achievement's progress before the increment is zero or less, and only when achievementDef.code lies in the inclusive range from RangeTen's code to RangeFourteen's code. That range probably covers the number, row, column, block and whole-board definitions. Testing the code range keeps other achievement kinds silent without listing them one by one. Using the old progress means later unlocks update silently.

A test should seed an achievement of RangeTen's code at progress 0. It should then enter one correct digit and expect the "First Number" congrats text in the game message container, with stored progress becoming 1.